Kotlin code that reads ProfileData values with property syntax, such as profile.totalAmount, profile.emailId, profile.notificationCount or profile.isPasswordSet, does not compile. The class only offers these as getX()/isX() functions, and Kotlin does not treat a Kotlin class's functions as properties. The nested-list unparceling of WinDepositConvOffer also depends on reaching its creator in a way that may no longer resolve. I want these reads to work both as properties and as the existing functions, with the same values, the same null/format exceptions and the same Parcel format, so no call site has to change.

Today ProfileData exposes computed values only as functions. getTotalAmount and getTotalAmountForEvent add total_cash_amount, total_winning_amount and extra_amount with !! and toDouble. getIntantCashAmount, getTotalWinningAmount, getTotalCashAmount, getCashBonusAmount and getCashBonusOrInstanceAmount parse the string fields the same way. The extra-amount ones format to two decimals. getEmailId, getNotificationCount, getAffiliateAmount, getCashKycIntent and getTotalRemainingLimit fall back to defaults. isPasswordSet checks for a password. Java and probably data-binding expressions can see these as bean properties, but Kotlin callers cannot. Because ProfileData is a Kotlin class, profile.totalAmount does not resolve to getTotalAmount(). Kotlin code written in property style therefore fails to compile against it.

I can't just rename the functions into properties. Any Kotlin caller that calls getTotalAmount() or isPasswordSet() by name would then break, and other code probably still uses the function form. I also can't declare a plain val totalAmount next to fun getTotalAmount(), because both would compile to the JVM method getTotalAmount() and clash. So I'll add a property for each value the callers need and give its getter a distinct JVM name with @JvmName, using a "Value" suffix. For example, getTotalAmountValue, and isPasswordSetValue for isPasswordSet. Each getter just delegates to the existing function, so there is one source of truth. The same approach applies to FriendData, ReferDetailData, Info and ChallengesItemData. DashboardActivity's selectedItemId needs the mirror case: a renamed setter plus an explicit setSelectedItemId function.

The unparceling of win_deposit_conv_offer currently calls WinDepositConvOffer.CREATOR.createFromParcel in a loop, reading the count first. That reference only works while WinDepositConvOffer declares an explicit companion CREATOR visible from Kotlin. I'll use kotlinx.parcelize's parcelableCreator<WinDepositConvOffer>() instead. It finds the class's creator without naming it, so it works whether the class keeps a handwritten companion or switches to a generated one. WinningRedeemData, GamesListData and GamerjiContestData read nested items the same way and need the same swap. Since it resolves the same creator, the bytes consumed per item don't change. The reading order must stay in step with writeToParcel or every later field shifts.

Edge cases stay as they are, on purpose, because the properties only delegate. A null total_cash_amount, total_winning_amount, extra_amount or cash_bonus_amount still throws NullPointerException through either form. An empty string still throws NumberFormatException. getExtraAmountExpired still drops the sign. Each property's type is inferred from its function, so totalRemainingLimit is Int, notificationCount is String and extraAmountCredit is String. The properties sit in the class body rather than the primary constructor. That means equals, hashCode, copy, componentN and the Parcel layout of this data class are unaffected.

Beyond the files already mentioned, I need to check every module that calls these names. Kotlin code should use the property form, and Java code can keep calling getX(). Any Java code that happens to want the property getter would have to use the *Value name. The project also needs a kotlinx.parcelize version that provides parcelableCreator, which probably means having the parcelize plugin applied where these models live.

A test should round-trip a ProfileData with a non-empty win_deposit_conv_offer list through a Parcel and check that the list comes back equal, and that fields after it are intact. It should assert that each property equals its function for sample input, for example "10.5", "20" and "4.5" giving 35.0 for totalAmount. It should also confirm that null or empty amount strings still throw through the property.